In the contract list screen, the loop that builds one row per contract stores each inflated row in a variable named `inflater`. That name suggests a LayoutInflater, not a row view, which misleads readers. I want the variable renamed to say what it holds, with no change in behaviour.

Inside the loop over the contracts, I inflate `R.layout.item_add_view_contract` with `LayoutInflater.from(this)` and keep the result in `inflater`. From that view I look up `tv_contract_name`, append it to `rlv_contract`, set its text to `compact_name`, and attach a click listener that calls `presenter.myContractListInfoP` with `compact_id!!`. The object is a row view, but its name says LayoutInflater. Someone maintaining this could easily think `inflater.findViewById` or `inflater.setOnClickListener` is acting on the inflater itself.

I'll rename it to `rowView`, since each pass through the loop produces one row, and update the three places that use it. This is a pure rename inside a local scope. The inflate call, the null parent, the lookup and the listener stay the same, so no test should see any difference. The `!!` on `compact_id` and the rows piling onto existing children are existing behaviour, and I'm leaving them alone here.